The dependency graph hands a database object to UserModel, PostModel, FeedModel and the other models through a provider typed as Database, imported from com.raizlabs.android.dbflow.g.b. That package path is unclear and does not line up with DBFlow's documented type for a database handle, DatabaseWrapper in com.raizlabs.android.dbflow.structure.database. Every factory that takes this provider carries the same type. The wiring should name DBFlow's real wrapper type everywhere, so that the component and its factories agree with the library and with the module method that supplies the database.

DaggerAppComponent holds a databaseProvider field typed as Provider of Database. In its init method it builds that provider by wrapping ApplicationModule_DatabaseFactory.create in DoubleCheck.provider. It then passes the provider to the create methods of the model factories, such as ApplicationModule_UserModelFactory. Each of those factories stores a Provider of Database and calls get() on it to feed the matching module method. The trouble is the import. The type comes from com.raizlabs.android.dbflow.g.b, an unclear package that is not DBFlow's public API. The handle DBFlow exposes is DatabaseWrapper, in com.raizlabs.android.dbflow.structure.database.

The fix is a type swap and nothing more. In the component I change the import and the generic on databaseProvider. In the Feed, Post, User, MyEvent, Category and HomeItem factories I change the field, the constructor parameter and the static create parameter. The order of assignments in init stays the same, and so does the DoubleCheck caching. Since the provider is still created once, every model still gets the same cached instance. I also update the comments that name the type, so they don't drift from the code. I could add a second binding or an adapter that turns Database into DatabaseWrapper, but that would keep the odd type in the graph for no benefit. One consistent type is simpler.

More has to change elsewhere. ApplicationModule's database provider method, and probably ApplicationModule_DatabaseFactory, must return DatabaseWrapper, or the generic types will not line up. The model constructors, and any other factory that takes this provider, probably need the same change too, and I still need to check them. A test should build the component, get two models that share the database, and confirm they receive the same DatabaseWrapper instance.